The database-module provider factories in com.welbeno.reader.core.di run their null check on provided DAOs and the database through androidx.work's OperationKt, which has nothing to do with dependency injection. They should use the injection framework's own null check for provided values, so the DI layer stops depending on WorkManager.

Right now provideReadingRecordDao asks DatabaseModule.INSTANCE for the DAO, passes it to OperationKt.checkNotNullFromProvides, and then returns it. That helper comes from androidx.work, which is an odd home for a check on @Provides results. It ties a DI factory to WorkManager for no reason. If that artifact is ever dropped, or the helper is not there in the form these factories expect, the factories probably break. dagger.internal.Preconditions.checkNotNullFromProvides is the matching Dagger helper. I am swapping the import and the call and leaving the method's shape alone: fetch the dao, check it, return the same reference.

The sibling factories for UserDao, BookListDao, DownloadDao, ChapterCacheDao, SearchHistoryDao, FavoriteDao and AppDatabase all use the same pattern, so they get the same edit. After that I still need to search for any other remaining use of OperationKt in the DI package. A test should check that each provide method returns the exact instance from the module and that a null result still fails.